The popup count drifts when a popup is dismissed while the activity is paused or stopped. The dismiss gets dropped, so the count stays too high after resuming. Dismissals should always be counted, and the count should never go below zero.

Right now handlePopupEvent returns early whenever isActive is false, for every kind of event. A popup that was shown while the activity was active and then dismissed during a pause or stop therefore never decrements popupCount. After resume the counter reports a popup that is no longer there. Showing events while inactive is reasonably ignored, but a dismissal reflects a real change in state, so I'll narrow the early return to Show events only and let Dismiss fall through to the ownership check and the decrement.

Once dismissals count while inactive, a popup whose show was dropped can still have its dismiss counted. That would push popupCount negative, so I'll clamp the decrement at zero. Tests should pin down three cases. A show, then a pause, then a dismiss returns the count to zero. A show while paused leaves the count unchanged. A dismiss with no prior show keeps the count at zero and never goes to minus one. Popups owned by another activity should still be ignored in both states.